The view models' `fetch` overrides take their input stream typed as a `FlowCollector`. That input is really the upstream stream being wrapped and combined, not a sink. The parameter should be typed as a coroutines `Flow` in every view model, so the signatures say what they receive and match the base contract.

In `AreasViewModel.fetch` the `source` argument is only read from. It is wrapped as `new IndexedFlow(source, 21)` and fed to `PodPickerState.debounce` with 1000L, then to `IndexedFlowCollector`. Nothing emits into it, so typing it as `FlowCollector` is wrong. The same pattern appears in `EventsViewModel`, `SessionsViewModel`, `HomeViewModel`, the login and onboarding models and others, including `fetchLatest`. I'll change them together, because they all probably override one `BaseViewModel` declaration that has to change in step. I still need to check that base class and the wrapper constructors such as `IndexedFlow`.

This file already imports `flows.Flow`, and the local `debouncedFlow` uses that simple name. I'll write the parameter as the fully qualified `kotlinx.coroutines.flow.Flow` so `Flow` keeps meaning `flows.Flow` in the body. The new import also clashes with `flows.Flow`, since Java does not allow two single-type imports with the same simple name.

Behaviour should not move. A test should pin down that sources 21 and 25 are still debounced by 1000 ms, and that the collector slot indices stay the same.